When a page calls download again on a downloader whose task has already run, without calling createDownloader first, the app throws, because an Android AsyncTask can run only once. Such a repeated call should do nothing and must not crash.

In TmbDownloaderMgr, executeDownload takes the DownloadAsyncTask stored in taskMap for the opCode. It records the task in urlTaskMap under the URL and calls execute whenever the task is non-null. A task that is running or has finished is still in the map. AsyncTask.execute on such a task throws IllegalStateException, so a second download for the same opCode fails. The simplest fix is to call execute only while getStatus() returns PENDING. A new download then needs a new createDownloader. I am not recreating the task behind the caller's back, because createDownloader sets up the task for that opCode and would be skipped.

The urlTaskMap put still happens before the check, the same as today. DownloaderMgrCallback has the same pattern with DownloadTask and needs the same guard. A test should run a download to completion and then call download again with the same opCode and no createDownloader. It should pin down that nothing is emitted and nothing is thrown.